The dynamic altitude widget breaks on two kinds of track. A flat track, where minimum and maximum altitude are equal, gives Infinity or NaN chart coordinates. An empty track crashes when the data is loaded. Both cases should be handled without a crash, and a flat track should still draw a sensible line.

Today setRange stores maxValue and sets valueRange to max minus min. valueRange later divides the y coordinate, so when min equals max the float division gives Infinity or NaN. When the data loads, the loop fills chartPoints from trackPoints. After that, chartPoints.get(0) and get(size - 1) are read to get the start and end time, so an empty list throws. The old comments already name both faults.

For the range, I keep the subtraction and fall back to 1 when it comes out 0. A flat track then maps to a finite y, at the top, with no special-casing in the drawing code. For the empty list, I return early, before the get(0) read and before updateData. I still call postInvalidate so the view repaints. Whether it repaints with stale data from an earlier update needs a look. Tests should cover setRange with equal values giving finite coordinates, and an empty trackPoints list not throwing.